The static fields in GameOfLifeThread have misleading names. cellStyle holds the cell shape (circle, square, star and so on), not the paint style. clickAction holds the shake action, not the touch action. Rename them so their meaning is obvious and readers stop confusing them.

Right now GameOfLifeThread.cellStyle stores a shape index. Per its comment, 0 is circle, 1 square, 2 triangle, 3 plus, 4 cross, 5 star and 6 bitmap. Filled versus hollow is decided separately by cellPaint's Paint.Style, so "style" collides with that concept. ShapeDialog checks both together, which makes this confusing. Likewise, clickAction is the stored shake action. EngineShakeListener switches on it, and the field's own doc says it holds the shake setting, while touchMode sits right next to it as the touch action. I'll rename them to cellShape and shakeAction. Keeping the old names and adding comments would still leave every reader stumbling.

This is a pure rename with no behavior change. Every reference has to move with it: the static initializer, both draw-loop switches, ShapeDialog's highlighting and click handler, EngineShakeListener, initGame, and any other users, which still need a look. Tests in ColorsAndShapesTest and SettingsTest must assert against the new names with the same expected values, such as 1, 6 and 0 for the shape and 3 for the shake action.